The player-type setting's serializer is written against short, unclear names for the annotation, the encoder and decoder, and methods such as d, e, b and a, plus an empty c. It is hard to read, and hard to check against the kotlinx.serialization contract it is meant to follow. I want PlayerType's serialization written in the library's own terms, as the other config enums and TvConfig are being written. Stored settings must keep their current form: each value written as its ordinal, with EXO_PLAYER as the default. Existing saved configs must still load.

PlayerType is marked with an annotation called e_2 and has a nested $$serializer that implements y_2. Its methods are short letters. d returns a one-element array holding f0_2.a. e takes a decoder of type c and returns values()[decoder.z(descriptor)]. b takes an encoder of type d_2 and calls encoder.j(descriptor, type.ordinal()). a returns the EnumDescriptor, and c is an empty no-argument override. From how they are used, these match the standard pieces: the child serializers, deserialize, serialize and getDescriptor. The annotation matches @Serializable. f0_2.a is probably the int serializer. Because the code is written against these names, nobody can see at a glance that it meets the library contract.

I am restating the class against the public types directly: Serializable, KSerializer, Decoder, Encoder, GeneratedSerializer and IntSerializer. That gives childSerializers, deserialize via decodeEnum, serialize via encodeEnum, and getDescriptor. I am not rewriting the enum to use a plain generated serializer or name-based encoding, because that would change the stored format. The doc comment says the constant order is part of that format. So the ordinal-in and ordinal-out behaviour and the existing descriptor stay exactly as they are. I am dropping the empty c() because it does nothing. If it turns out to be required by the interface, the compiler will say so.

The companion's serializer() has to return KSerializer<PlayerType> so that callers keep type-checking. TvMenuType and ExitMenuType have the same shape and get the same treatment. TvConfig$$serializer wraps each enum's $$serializer.INSTANCE as nullable in its child serializers, so it has to move to the same names at the same time. IptvType probably needs the same work too, and I still need to check any other call sites that use the old serializer() type.

Decoding still indexes values() with whatever ordinal comes in. A value outside the valid range still fails the way it does today, and this change does not address that. A test should encode each PlayerType constant and check that it is written as its ordinal, with EXO_PLAYER at 0. It should then decode those ordinals back to the same constants. It should also check that a TvConfig round-trips with and without the player field, so the default still applies when the field is absent.